The main screen's country step is unfinished. The activity extends an unclear base class rather than the standard AppCompat activity. The country-change listener has no method body. Tapping the country button does nothing. Tapping it should show an interstitial ad when the network is up, then move the user to the personal-details step. This matches how the other onboarding screens behave.

MainActivity extends e.d_2, an unclear base type. Sibling screens such as device_add, age_detail and gender_detail are moving to androidx.appcompat.app.AppCompatActivity, so I switch this one as well. The anonymous CountryCodePicker.OnCountryChangeListener is declared without implementing onCountrySelected, so I add an empty override. Reacting to a country change isn't needed yet. The btn_country view also has no click handler, so the flow dead-ends here.

I follow the pattern used in wifi_retry. A static nested View.OnClickListener holds the activity. It checks AdManager.isNetworkAvailable and then calls AdManager.INSTANCE.showInterstitial with a callback that navigates once the ad finishes. A static class holding an explicit reference mirrors the other screens, so I prefer it to an inline lambda. The PersonalDetailNavigator callback and its target screen still need writing or a look.

When there is no network, the click does nothing. That may surprise users, but it matches wifi_retry. A test should confirm that navigation happens only after the ad callback fires, and never when the network is unavailable.